On the boss management screen, the loading tip dialog stays up after the merchant list request finishes, whether it succeeds or fails. Separately, filtering transactions by starting order ID has no effect. Both should work, so users aren't stuck behind a spinner and can filter by order ID.

In BossManagePresenter, the subscriber for the merchant list request does nothing in onFail except leave the comment that network errors are ignored. onNext goes straight into parsing the body as AllMerEntity. Neither path closes the tip dialog on the view, so a dialog opened for this request probably stays on screen. I'll call getV().dismissTipDialog() at the top of both onFail and onNext, qualified as BossManagePresenter.this because it runs inside the anonymous ApiSubscriber. Putting it first in onNext means it also runs when the GsonUtils parse throws into the catch block. I could use a single finally-style hook, but the subscriber only exposes these two callbacks.

In the transaction query, the order ID filter is put under the key "orderIdStart," with a stray comma. The server probably never recognises that key, so the filter is silently dropped. The fix is to correct the key to "orderIdStart". A test should check that the params map holds exactly that key when orderIdStart is non-empty, and that the dialog is dismissed on both success and failure.